Every Robolectric test class in the app runs under the stock RobolectricTestRunner, so nothing about the app's test setup can be shaped in one place. I want all the suites to run under a single project-wide runner, so that shared configuration stays consistent across the tests.

Today DrawResourceMgrTest and its siblings (FaceCodeTest, ScreensTest, JsonUtilTest, StartApp, SettingTest, UpdateTest and others) each carry @RunWith(RobolectricTestRunner.class) directly. Any runner-level behaviour therefore has to be repeated per class or cannot be set at all. I want one runner in the me.welvilix.newgirl package, AppTestRunner, that the whole suite goes through. Per-class annotations such as @GraphicsMode(NATIVE) on the face and screen tests should still apply on top of it, which probably means it should extend RobolectricTestRunner rather than replace it.

The change to each class is mechanical: drop the RobolectricTestRunner import, import AppTestRunner, and swap the @RunWith argument. DrawResourceMgrTest keeps its RuntimeEnvironment and Shadows imports and its @Before and @After setup. ScreensTest needs no new import, probably because it already sits in that package. Every class has to move over, not just some, or the suites would run under different settings. There is no single behaviour to pin down. The check is that each suite still runs and passes under the new runner, including StartApp, which also works as a launcher.